Each test here starts a new app against a new server, but the app's singletons outlive that. Each test suite copes in its own way: one by scanning source files, another with its own before and after hooks. The reset should happen in one place, so that every test starts fresh without a special base class or per-suite bookkeeping.

Right now the my-cars helpers file defines FreshAppTest, an AppTest subclass whose @Before walks src/main/java. It finds every Kotlin file containing "initialized.getAndSet(true)", and every *Authenticator.kt file holding "instance: ", then uses reflection to reset those static fields. MyCarsTest and OrderPlacedTest extend it. LoanJobsTest does its own version: a hard-coded list of services whose `initialized` it clears, repointing of RestClientFactory's interceptors, and an @After that blanks the tokens. AppTest already clears a list of `initialized` flags and TokenRefreshNeededAuthenticator's instance. So the same reset exists in three shapes, and the source scan also depends on the working directory and the file layout.

I'm folding it all into AppTest. Its instance reset has to cover AccessTokenAuthenticator as well as TokenRefreshNeededAuthenticator, because the file scan was what caught that one. Then I'll delete FreshAppTest and its now-unused imports, move MyCarsTest and OrderPlacedTest to AppTest, and strip LoanJobsTest's hooks. Tests should show that the my-cars, order-placed and loan suites still pass when run together in one process, whatever their order.